The add-device form installs a separate focus listener class on each of its six text fields: uid, code, name, AP SSID, AP password and Wi-Fi password. All six should do the same thing, which is to scroll the form to its end once the keyboard is up so the focused field stays visible. Having six near-identical copies makes this hard to maintain and easy to let drift apart. One shared behaviour is wanted.

Right now `AddDeviceActivity` gives each of its six fields its own listener, `ScrollToBottomTrigger1` through `ScrollToBottomTrigger6`, each built with the activity. Because they are attached the same way for the same purpose, they are probably copies of one behaviour. I will replace them with a single `ScrollToBottomTrigger` implementing `View.OnFocusChangeListener`. When a field gains focus, it posts a `ScrollToBottomTask` on that view with a 300 ms delay, giving the keyboard time to come up. The task reads the display metrics and calls `scrollView.scrollTo(0, heightPixels)`. It relies on ScrollView clamping at its content end rather than measuring the content itself.

The new task reads `activity.scrollView` directly, so that field must be reachable from the same package. The numbered classes should be deleted once nothing refers to them, but I still need to check that no other code uses them. Losing focus does nothing. A test should focus each field and confirm that the scroll view ends at its bottom after the delay. It should also confirm that a blur does not scroll.